The ticket properties binder no longer fits the code around it. It reads its base class state through getter and setter calls: the UI and navigation handlers, the retained list, the Gson instance, the selected item, the error header resource and view-data hide flags. It also caches its multi-select value bridges under a type that the ticket screens no longer use. Please bring it in line with the rest of the ticket binders so the module builds again. The properties screen must behave exactly as it does today, in list caching, row visibility, result handling and attachment preview and download.

Today the ticket properties binder talks to its base class, ZDPortalListBinder, and to ZPlatformViewData through explicit accessor calls such as getCurrentListData(), getUiHandler(), getNavHandler(), getGson(), getSelectedItem(), setServerErrorHeaderRes(...) and viewData.setHide(...). It also keeps a HashMap of MultiSelectValuesBridge keyed by the row's uniqueId. In bindListItem it lazily builds one from the field value split on ";" and hands it to viewData.setListDataBridge. The neighbouring ticket code is moving to Kotlin property access: AddEditTicketBinder now uses uiHandler, context and canNavigateToPreviousBinder, and the new ContactChipListBinder and CcFieldHelper use uiHandler and isHide. AddEditTicketBinder also holds CcChipListBinder2 values in its multi-select map. This file is the one that still uses the old style, so it is the one to update.

I keep the change mechanical. Each getter call becomes its property: currentListData, uiHandler, navHandler, gson, selectedItem. Each setter becomes an assignment: serverErrorHeaderRes = ..., viewData.isHide = .... The map's value type and the constructor inside the multi-select branch become CcChipListBinder2, with the same (context, uniqueId, selectedValues) arguments that the MultiSelectValuesBridge call took. I could instead keep a local adapter that exposes the old methods, but that would leave two styles in one module. I am not restructuring the binder; the fetch flow, the layout-rule handling and the attachment code stay as they are.

A few spots need care. The overdue row chains setData(overdueText) into the hide flag. setData returns the view data, so I assign isHide on that result. The negated condition must move over intact: the row shows only when the ticket is not closed, dueDate is non-null, and the device clock is past the parsed due date. The dueDateHolder and fieldHolder conditions likewise become plain boolean assignments with the same operands. In the properties bridge I also switch ccChipListBinder.getUiHandler()?.refresh() to ccChipListBinder.uiHandler?.refresh(). That only works if ContactChipListBinder exposes uiHandler as a property through ZDPortalListBinder, which its new Kotlin body suggests.

The caching behaviour has to stay identical. A non-forced call with retained rows still returns currentListData without network work. A fresh build still clears currentListData and refills it with orderedList before onListSuccess. A missing ticket still sets the error header to DeskPortal_Errormsg_tickets_fetch_failure and fails with code 106. In onResultData, ticketPropertiesReqKey must still clear both multiSelectValuesBridge and currentListData before uiHandler?.refresh(). Otherwise a stale bridge would survive for a uniqueId whose value has changed. In initialize, the check for a saved instance state must keep skipping the bundle reads on restore.

Beyond this file, every other user of MultiSelectValuesBridge probably needs the same swap, and any remaining get/set callers of these base-class members probably need it too. I still need to confirm that CcChipListBinder2 exists with that constructor and that the base class members are real Kotlin properties. If they are not, these edits will not compile.

A test should pin down the behaviour, not the syntax. It should check that a second non-forced getZPlatformListData call returns the retained rows. It should check that ticketPropertiesReqKey forces a rebuild and creates a fresh multi-select bridge per uniqueId, with "A;B" yielding ["A", "B"]. It should also cover the overdue, due-date and on-hold rows' hide flags for closed, on-hold and past-due tickets. Finally, it should check that attachment click and download still read the selected item and navigate with the same keys.